The connection-error overlay with its retry button is registered with the activity's fragment manager, even though it belongs inside a single list fragment's own list container. It should be owned by the list fragment that shows it. That way it stays scoped to that fragment and hides cleanly on retry, for genres, home, providers, categories and products alike.

Right now GenresFragment passes getFragmentManager() to ConnectionErrorHelper.showConnectionError, along with R.id.list_container, which is a view inside this fragment's own layout. It also passes getFragmentManager() to hideConnectionError in onRetry. So the error fragment is a transaction on the host's manager, placed into a container the host doesn't own. That ties its lifecycle to the activity rather than the list fragment, which is probably fragile across fragment replacement and back-stack changes. The fix is to use getChildFragmentManager() in all three places: network error, no internet, and retry. Show and hide must then use the same manager, otherwise hide won't find the "connErrorFragment" tag.

The same pattern exists in HomeFragment, ProvidersFragment, CategoriesFragment and ProductsFragment, so they get the identical swap. Tests that looked up the error fragment on the activity's support fragment manager should instead check fragment.getChildFragmentManager(). They should also click the retry button found inside list_container, and assert the tag is gone after retry.